The hitbox overlay renderer is hard to read because its local variables have names that say nothing about what they hold: f, d0 to d2, d0n to d2n, D3 to D5, and posestack$pose. The comments even refer to "D3 to D5" and "one f" to explain the maths. Anyone reviewing how the entity box, the ender dragon part boxes and the look line are positioned has to trace each value back by hand. Please give these locals names that describe their meaning and update the comments to match. Rendering must stay exactly the same.

Right now the method takes one partial tick from the delta tracker, stored as f. It uses f to blend the entity's previous and current coordinates into d0, d1 and d2, subtracts the camera vector to get x, y and z, and translates the pose stack by that offset. Then it draws the whole-entity box in white. For an ender dragon it computes the same blend again, negated, into d0n to d2n. For each part it adds the part's own blended position to get D3 to D5, translates inside a push/pop pair, and draws the part box. Finally, it builds the look line from method_5828(f) and a pose reference called posestack$pose.

The logic is fine. The problem is that the names carry no meaning. The comments try to make up for this by talking about "one f" and "D3 to D5", so the explanation is tied to the opaque names. I'll rename f to partialTick. The blended coordinates become blendedX, blendedY and blendedZ. The negated ones become negatedX, negatedY and negatedZ. The per-part offsets become partX, partY and partZ. The pose becomes pose. I'll rewrite the two comments that mention the old names so they use the new ones, and keep the example of an entity at x 10 and a part at x 13 giving partX = 3. Some comment lines get longer, so I'll rewrap them. The settings screen is getting the same kind of cleanup, with names like rows and k becoming columns and width, so the naming stays consistent across the project.

There is an obvious temptation here. The negated entity blend is the same value as the first blend with its sign flipped. I could drop the recomputation and reuse minus blendedX, or pull the lerp into a small helper. I'm deliberately not doing that now. A pure rename keeps every expression identical, so a reviewer only has to check that each name maps one-to-one to its old one. Any deduplication can come later as its own change, where a behaviour question would be visible on its own.

I need to watch for collisions. The names x, y and z are already taken by the camera-relative offsets, so the blended values can't simply be called x and so on. That is why they get the "blended" prefix. pose has to stay distinct from poseStack, which is still used for push, pop and translate. vec3 and matrix4f already read well enough, so I'll leave them. I also have to replace every use of f, including the argument to method_5828 near the end. A missed one would fail to compile, which at least makes it easy to catch.

Nothing else in the method should change. The colours stay as they are: white for the entity box, 0.25, 1.0, 0.0 for the parts, and blue for the look line. So do the push/pop bracketing, the look line's length of twice the view vector, and its start at method_5751 height. The method names in this codebase are hard to read, like method_16436 for the blend. I'll leave those alone because renaming them is outside the scope of these locals.

Testing a pure rename mostly comes down to compiling and checking that the output hasn't changed. In game, the white entity box, the dragon part boxes and the blue look line should still line up with the entity while it moves, with no jitter between the overlays. Jitter would show that the same partial tick is no longer used everywhere. A dragon is the useful case, because it exercises the negated-offset path and the per-part push/pop, which is where a swapped name would show up as a misplaced box.